The response adapter for FavoriteBuyAirtimeRecipientsFragment does not build, so the wallet's favourite airtime recipients cannot be read from or written to JSON. The id field reaches the string adapter through a qualified name that does not resolve from this Kotlin file. The recipients are held as a list of ContactInfoFragment, but the fragment's data class and ContactInfoAdapter both work with ContactInfo. The adapter should compile and round-trip the id and the recipient list (name, mobile, isSelf). The sibling favourite-recipients adapter has the same two faults and needs the same fix.

Today fromJson loops over selectName against RESPONSE_NAMES. Branch 0 reads id and branch 1 reads favoriteBuyAirtimeRecipients through ContactInfoAdapter.INSTANCE.obj().list(). Any other value ends the loop. toJson writes the same two names in that order. The wiring is right, but two references are wrong. `Adapters. StringAdapter` is probably the Java-facing form: Java code such as SavingsSupportResponseAdapter calls `Adapters.StringAdapter`, while from Kotlin the adapter is a top-level value in com.apollographql.apollo.api. The local holder is also typed as List<ContactInfoFragment>, which does not match what ContactInfoAdapter returns or what the data class's favoriteBuyAirtimeRecipients field declares, namely List<ContactInfo>.

I will import com.apollographql.apollo.api.StringAdapter and call it directly in both fromJson and toJson, rather than adding an import for the Adapters holder. That matches how the other Apollo helpers here (list, obj, missingField) are already imported as top-level names. I will type the holder as List<app.graphql.adapters2.ContactInfo>, fully qualified, which keeps it clear of any fragment-named type. FavoriteRecipientsFragmentImpl_ResponseAdapter needs the same two fixes, with its list typed as List<Contact2> to match ContactAdapter2 and its data class.

A test should feed JSON with id and a recipients array, each entry carrying name, mobile and isSelf. It should check that the resulting fragment holds ContactInfo values with those fields. Reading the fields in either order should give the same fragment. Writing that fragment back should emit "id" and then "favoriteBuyAirtimeRecipients" with the same values.